In ScriptListViewFragment, the field and setter that hold the script-selection callback are called "adapterHelper", but the object is a ScriptSelectListener handed to the list adapter as its item-select listener. The misleading name makes the fragment harder to read and configure. Rename it to match its role and update every caller.

The fragment stores a ScriptSelectListener in a field named adapterHelper and exposes it through setAdapterHelper. When the view is created, it passes that field to scriptAdapter.setItemSelectListener. Nothing about it is a helper. It is the selection callback, sitting next to itemListener, which is the collect-state callback. The name hides what the object does. It also makes the comment about the adapter capturing its collaborators before first view creation harder to follow.

I'll rename the field and setter to selectListener and setSelectListener, and update that comment to use the new name. Behaviour stays the same: the setter still has to run before onCreateView builds the adapter. The callers are in ScriptFragment, where both allScriptsFragment and collectedScriptsFragment call the old setter with this, so both calls must change. Any other callers probably need a search to be sure, since a missed one will fail to compile. No test is needed beyond the build passing and selection still reaching ScriptFragment in both lists.